The Pocket settlement execute time comes from the remote setting pocketSettlementExecuteTime as "HH:mm". That value is meant as Taipei time, but today it is applied to the device's local clock. On devices outside Taiwan's time zone the cut-off lands at the wrong moment, and it can land on the wrong day. That skews the after-settlement balance. The time should be read as Taipei time on today's Taipei date.

Right now PocketSettlementRepositoryImpl trims and splits the remote string and requires hour in 0..23 and minute in 0..59. It then builds the result from Calendar.getInstance() and sets HOUR_OF_DAY and MINUTE to the parsed values and SECOND to 0. That calendar uses the device's default time zone, so "13:30" means 13:30 wherever the phone is. Near midnight, "today" may also not be Taipei's today. Settlement dates and the balance comparison are in Taiwan time, so the cut-off has to be built in the same zone.

The project already has getTaiwanTime() in the utils extension package. I'll start the calendar from that instead of Calendar.getInstance(), keep the same parsing and validation, and update the KDoc to say the setting is Taipei time. I prefer this to setting a TimeZone by hand here, because it reuses the shared helper. A test should check that "13:30" gives 13:30 on Taipei's day of year. It should also check that a same-day settlement counts in the balance only before that time, and that "" and "25:00" fail.